Building a month grid or a date range issues one database query per day just to read that day's note, so every screen render runs dozens of queries. Each day's cell should still show the same data, but the notes for a range should be read together, so rendering stays fast.

Today getCell(context, db, time) normalises the time to the start of the day, calls db.findNoteByDate for that day, and builds the Cell, falling back to an empty NoteCompat when no note exists or the note belongs to another day. Callers such as the calendar range builder and the month cell builder call it once per day, so the query sits inside their loops. I am splitting it. The old signature stays as a thin wrapper that does the lookup and hands the note to a new overload, getCell(context, NoteCompat, time), which keeps the existing null-or-wrong-day guard and builds the cell.

Callers can then fetch a range's notes once through a getNotesByDay map keyed by formatDate and pass notes.get(key), which is null for days without a note. The look-back loop in CellBuilder passes null outright, because it only needs period position. Since the guard lives in the overload, a mismatched note degrades to an empty one and does no harm. Tests should check that getCell with a null note, and with a note from another day, gives the same cell as a day with no note. They should also check that the range builders give the same cells as the per-day path.